Ad loading has two listener contracts with different shapes: one on the manager, reporting only success or failure, and one on the synchronous loader. Views, dialogs and the splash screen should all be told through one common contract that hands over the loaded ad itself and also reports when loading starts.

The native ad view's listener implements SyncAdLoader.Listener. Its onAdLoaded returns early on a null AdObject. Otherwise it stores the ad as view.nativeAdObject, renders it into view.adContainer with view.adTheme, and sets the view as the click callback. onAdLoadFailed does nothing. The loader currently fetches the ad with loadAdObject after the manager's argument-less success callback, so a null could arrive. Once the loader passes the AdObject from a shared listener interface straight through and marks it used first, that lookup goes away.

I'll move this class onto the shared interface in com.free.ads.listener. The class has the same simple name, AdLoadListener, so the interface has to be written fully qualified. onLoadStart is added as a no-op, and the failure hook becomes onLoadFailed. I plan to drop the null check, but first I need to confirm that no path calls onAdLoaded with null. The splash callback, the fragment and the exit dialog move to the same contract. A test should check that a delivered ad is stored, rendered and wired for clicks, and that a failure leaves the view untouched.